In the trail statistics screen, `timeCalculate` copies its `totalSeconds` parameter into a local `time` variable that only gets passed on. This adds clutter without purpose. The copy should go so the method reads directly, and its "N days HH:MM:SS" output must stay exactly the same.

`timeCalculate(long totalSeconds)` assigns the argument to a local `long time` and then works out days, hours, minutes and seconds from `Math.round(time)`. Hours subtract the counted days and minutes subtract days and hours, so each unit stays inside its range. The alias adds nothing. It is never reassigned, so using `totalSeconds` in those four expressions gives identical values.

I am also leaving the `Math.round` calls in place. On a long argument they most likely return the value unchanged, but they are not what this cleanup is about. The day-suffix logic ("1 day", "N days") and the rest of the method stay as they are. A small test should pin the output: 0 gives "00:00:00", 86400 gives "1 day 00:00:00", and 172800 gives "2 days 00:00:00". Related helpers elsewhere in the project are getting the same kind of tidy-up.